Across the app, including the Firebase messaging service, Gson parse results are explicitly cast to the very class passed to fromJson. These casts are redundant, add visual noise, and trigger IDE and lint warnings. They should go everywhere, with parsing behaviour unchanged, so the code is cleaner and real warnings stand out.

Gson's fromJson(String, Class<T>) is generic and already returns T. So casts like (ModelFirebase) or (ModelNotificationSegmentData) in MyFirebaseMessagingService do nothing at compile time or at runtime. The same pattern shows up in PendingIntentmanager, the settings listeners, and several activities. I'm assuming MainApplication.getgson() returns a plain Gson instance. If it returns something wider, or a raw type, dropping the cast would break compilation, so I'll confirm its declared type before touching every call site.

Removing a cast that cannot fail changes no behaviour. Parse failures such as JsonSyntaxException are still caught by the surrounding try/catch blocks where there are any, and a null result still yields null. I'm leaving the existing error handling, the string concatenation with "" (which turns a null input into the text "null"), and the field assignments alone, because changing them would change behaviour. This is meant to be a pure cleanup. No new test is needed. The existing notification and parsing paths should compile and behave exactly as before, and a build with fewer redundant-cast warnings is the check.